The provider factory fetches the message codec for each platform channel API (image picker, shared preferences in both sync and async forms, URL launcher, Android video player, video player instance) through single-letter companion accessors whose letters differ per API. This is hard to read and easy to get wrong. Each API's codec should be reachable under one consistent, descriptive name. The factory also carries an unused import that should go.

Cases 10 through 15 in ProviderFactory's switch each return a codec from a companion object. Today they call g(), e(), k(), c(), g(), h(). The letters are unclear, and nothing links them to each other even though all six return the same kind of thing. A reader has to open every companion to confirm which method is the codec getter. If a companion ever gains more short-named members, the wrong one could be wired in without anyone noticing. The fix is to give each companion the same accessor, getCodec, so the factory reads the same way for every API and the intent is obvious. Keeping per-class names or adding wrapper helpers in the factory would leave the confusion in place.

Other work follows from this. Each companion class (ImagePickerApi, SharedPreferencesApi, SharedPreferencesAsyncApi, UrlLauncherApi, AndroidVideoPlayerApi, VideoPlayerInstanceApi) has to expose getCodec, and any other callers of the old names probably need the same update. While editing the file I'll also drop the ViewModelLazy import, which looks unused here. A test should pin down that each of these cases returns the same codec instance that the matching API's companion returns.